The emergency seizure page is only a static first-aid guide. It should become a seizure timer: start timing, get a prompt to call 911 at 5 minutes, and log the seizure's length when it stops. The first-aid cards ("While it's happening", when to call 911, the source) must still appear under the timer. Sleep-timer wording must not appear there.

Right now the Summary2, Trend and Notes constants hold sleep-timer copy: the "How it works" card about starting the timer at bedtime, the caption about the trend showing after a few logged nights, and the note that these are estimates and not a sleep study. The seizure timer page fills the text slots under its timer from these same three constants. As they stand, that page would show sleep instructions instead of seizure first aid.

I could write new literal strings, but the seizure guide text already lives in GUIDES. The old seizure guidePage drew its cards from GuideSectionsContent(0), (7) and (10). So I point the three constants at body(..., GUIDES, 0), 7 and 10 and keep one source for that wording. The indices must match exactly, or the wrong sections show. The names Summary2, Trend and Notes no longer fit what they hold, so I add a doc comment saying what they are for. I still need to check whether any sleep screen reads these constants, because it would lose its text. A test should open the seizure timer with a run already past 5 minutes and check that "5 minutes: call 911 now" and "While it's happening" both show.